The templates-and-routines listing service returns wrong data. When several requests are served at the same time, one request can run the interface with another request's interface name or input values, because per-request state lives in shared fields of the service. Separately, every returned row has its element sequence id filled with the priority code rather than with its own value. Concurrent callers should each get results for their own request, and the sequence id should carry the correct column.

Today the execute path writes the incoming request into the field `rq` and the execute object into `obj`. It then calls `prepareInputParameters`, which probably reads those fields, and later passes `rq.getInterfase()` to `CenBdiInterfaceLaunchHelper.launchInterface`. These look like instance or shared fields rather than locals, so if the service object is reused across threads, a second request can overwrite `rq` and `obj` between the assignment and their use. Input values and the interface name can then come from the wrong caller.

Rewriting `prepareInputParameters` to take everything as arguments would be cleaner. But it probably lives in the base `CenBdiStandardService`, which other services share, so I'd rather not change its contract here. Instead I'll move the field assignments and the `prepareInputParameters` call into one block synchronized on `CenBdiTemplatesRoutinesService.class`. That keeps the set-then-read sequence atomic, and the lock only covers the short preparation step. For the launch, I'll read the interface name straight from `executeObject.getRequest()` cast to the request type, not from `rq`, so the slow interface call stays outside the lock and can't see another thread's value. Other uses of `rq` or `obj` elsewhere in the class or base class still need a look.

The second problem is plain indexing. `setCodPrioridad` and `setIdSecuencialElementos` both read `vResultado.get(14)`. The sequence id should read index 15, which assumes each result row has at least 16 entries; I should check that against what the interface returns.

Tests should run two concurrent requests with different interfaces and check that each one launches its own, and should check that a row's sequence id comes from position 15.